The application singleton accessor on MainApplication is named getInstance2, an unclear name that implies an earlier or alternate accessor that does not exist. Every caller across the codebase has to use this odd name. That includes the step tracker service, the track service, language utilities and MainApplication itself. It makes the code harder to read and search, and it invites confusion about which accessor is the right one. The accessor should have the conventional singleton name, and all callers should use it. Behaviour stays exactly as it is today.

MainApplication keeps a static instance field, assigned first thing in onCreate, and exposes it through a static method currently called getInstance2. That method just returns the field. Code everywhere reaches settings, system services and the application context through it. In StepTrackerService alone it appears in ensureStepTracking, the boot reset that sets the steps start timestamp to now and zeroes the step counts, the sensor handler that reads Preferences, startExportService, setTrackingEnabled, buildNotification, hasStepSensor, readBootCount, isRestoreNeeded and onStepsUpdated.

The name is the problem, not the behaviour. The suffix "2" suggests a second accessor with different semantics, but there is only this one. Anyone reading the code has to check whether a plain getInstance exists and how it differs. So I am renaming the method itself to getInstance rather than adding a new accessor beside it. A delegating alias would leave two names for the same thing, which is the confusion I am trying to remove. Since the method simply returns the field, the rename changes nothing at runtime.

That makes this a mechanical rename at every call site. In this service I replace each MainApplication.getInstance2() with MainApplication.getInstance(). That covers the settings chains and the Intent construction in buildNotification. It also covers the SensorManager lookup in hasStepSensor and the boot-count comparison in isRestoreNeeded. I keep each surrounding condition exactly as it is. The prompt check still tests getAutomaticStepCounterMode() == false and getAutomaticStepCounterPrompt() == false. The prompt flag is still set to TRUE before the dialog shows. The steps range check and the startTime == 0 branch stay as written.

Other files must change in the same pass or the build breaks. TrackService uses the accessor for workout start, pause and duration settings. LanguageUtils uses it for locale and language preferences. MainApplication uses it internally in showErrorToast, restartApp, the database reset path, buildMapConfig and onCreate. The comment in onCreate that names the accessor needs updating too, so it does not point at a method that no longer exists. Further files probably call it as well. I will search the whole project for getInstance2, including test sources and any reflection or string references, to be sure nothing is missed.

There are edge cases to keep in mind. The reset path checks MainApplication.getInstance() != null before wiping the database, and that null check must survive the rename unchanged. I also need to confirm that no other class already declares a static getInstance with another meaning that a static import could shadow. Since StepTrackerService resolves it through the MainApplication class name, that is probably fine there, but it still needs a look project-wide. If any subclass or test double overrides or stubs getInstance2, it has to follow the rename.

Testing is mostly compilation. A clean build of all modules shows no caller is left on the old name. Beyond that, a unit test can check that MainApplication.getInstance() returns the instance set in onCreate. Existing tests around StepTrackerService, such as the boot reset zeroing steps and the first-reading baseline, should pass unchanged, which confirms the rename left behaviour intact.